The output EQ screen (NovaOutputEQFragment) no longer builds against the current shared range seek bar and Bluetooth code. Its listener comes from a different package than the RangeSeekBar it is attached to, uses touch callback names that listener does not declare, and hands the volume command to sendFrame in the wrong form. The screen needs to compile and send volume changes to the NOVA device again.

The fragment imports OnRangeChangedListener from app.common.widget.rangeseekbar but RangeSeekBar from com.elterio.enyamusic.common.widget.rangeseekbar, so the listener probably does not match the bar's type. Its overrides are onStartTouch and onStopTouch, which I expect the listener in the common package names onStartTrackingTouch and onStopTrackingTouch. I will import the listener from the same package as the bar and rename both overrides. The bodies stay the same: the start callback does nothing, and the stop callback still works out the band index before sending.

For volume, CommandPacketBuilder.buildVolumeCommand returns a ByteArray, which it makes by decoding a hex payload, and the builder's doc says BleProtocolManager adds the frame. sendFrame probably takes that payload as a hex string, so I will pass HexFormatter.bytesToHex(data). I could make buildVolumeCommand return a String instead, but other callers may depend on the ByteArray, so converting at the call site is less disruptive. Going from hex to bytes and back must not change the payload. That matters most for the mic page: for an eqType other than 0 or 1 no passageway byte is sent, so only the two volume bytes remain. A test should check that for eqType 0 and 1 the hex sent is the passageway byte followed by the two-byte big-endian volume, and for eqType 2 it is only the volume bytes. The test should match whatever letter case HexFormatter uses.